Background image downloads misbehave on bad responses. A failed HTTP response is never closed, so its connection leaks. A missing body still leads to file handling, and an unknown content length gives nonsense progress values. Downloads should fail cleanly and only report real progress.

In the download path, `client.newCall(request).execute()` returns a `Response`. When `isSuccessful()` is false, the code leaves `body` unset but never closes the response, so the underlying connection is probably held open. I close it in that branch. After setting up the target directory and `File`, the code goes on to delete any existing file and write, even when `body` is null. That would discard a cached image for nothing. I return null before the existing file is touched. The exception path also leaves `body` null, so it gets the same treatment. The directory may still be created first, and that is harmless.

`DownloadProgressNotifier` divides `downloaded * 100.0` by `total`. When the content length is unknown (reported as -1), that gives a negative value, and when it is zero, infinity or NaN. I notify listeners only when `total > 0` and do not try to estimate progress. Tests should cover a non-2xx response, where the response is closed and an existing file survives, and a zero total, where no progress is sent.